When the user's signature expires while the group chat screen is open, nothing happens: the no-cancel dialog asking the user to act never appears. The group message screen should react to the signature-expired notification the same way other screens do, so users are not left stuck.

In GroupMsgFragment, onUserSigExpiredEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN) but takes no parameters. EventBus routes events by the type of the single parameter of a subscriber method. A zero-argument method can't be matched to any event type, so this handler never runs. Depending on how the bus is set up, registering the fragment may even fail because of it. As a result, the DialogUtil.showDialogNoCancel prompt on the top activity never shows when the signature expires.

The fix is to give the method one parameter of a dedicated event type, UserSigExpiredEvent, in the same events package as KickedOfflineEvent and the others. Whatever code detects the expiry probably posts something different today, so that sender needs to post an instance of this class, and that still needs a look. A test should check two things. Registering the fragment must succeed. Posting the event must trigger the dialog on the main thread.